The ForwardingDrawable class still depends on androidx.core, but only to route its auto-mirroring, hotspot and tint calls to the wrapped delegate. The project's minimum API level now guarantees these methods on the platform Drawable, so the compat layer adds a dependency and an indirection that buy nothing. Please make the forwarding calls go straight to the delegate through the framework Drawable API, and drop the androidx.core import from this class. Forwarding behaviour must stay exactly the same, so existing callers and subclasses notice no difference.

ForwardingDrawable hands isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to its delegate through static DrawableCompat helpers. A comment in isAutoMirrored says why: DrawableCompat picks the variant of the call that the running API level supports. That only matters on API levels older than the ones the framework methods need. If the minimum SDK already covers them, which I still have to confirm in the build configuration, the helpers just pass through to the same framework calls. So the androidx.core import exists only to support old devices we no longer target.

The fix is to call the framework methods on this.delegate directly, delete the import, and delete the comment, since it describes behaviour that no longer exists. I keep the method signatures unchanged: the same final modifiers, the same @Override annotations on the hotspot methods, and the same parameter names. That way subclasses and callers see no difference. I am not wrapping the calls in SDK_INT checks. That would just rebuild DrawableCompat by hand. If the minimum SDK turns out to be too low, the right move is to keep the compat calls, not to write my own branches.

Other classes probably still import androidx.core for different reasons, so I will only remove the library dependency from the build files if nothing else uses it. That needs a project-wide search. A test should wrap a mock or real Drawable and check several things. Setting tint, tint list and tint mode should reach the delegate. setHotspot and setHotspotBounds should pass their arguments through unchanged. setAutoMirrored followed by isAutoMirrored should return the delegate's value.